A controller method annotated with a bare @RequestMapping, one that names no HTTP method, comes out of the doclet without a usable method. Spring serves such an endpoint for every HTTP method. Our docs should say so and not lose it or leave its method empty. The goal is for such a method to be documented with a single method entry meaning "any method". It should also be listed in its section in @apiSort order and appear in the OpenAPI paths. The example shop controller needs an endpoint like this so the behaviour stays covered.

Right now SpringMvcConstants.METHOD_MAPPINGS maps the RequestMapping class name to null, and every specific mapping has its verb, such as GetMapping to "GET". An explicit method attribute already wins, and the test on UserController.lock checking for ["POST"] covers that. When a bare @RequestMapping has no attribute, though, the lookup gives null. What the extractor then does with null still needs a look. Probably it gets dropped or stored as a JSON null, and either way the API ends up with no meaningful method.

I want to map RequestMapping to the empty string and keep null out of it. The empty string says "every method" and works through the same code path as the other verbs, so no special null branch is needed downstream. I also update the Javadoc on METHOD_MAPPINGS to say that "" means all methods. Whether the OpenAPI writer handles "" well, for example by spreading it across operations or some fallback, still needs checking, because the only thing I plan to assert there is that the path exists.

For coverage I add a count() method to UserController, mapped with @RequestMapping("/count") and titled 用户数量. In ExampleDocletTest I assert that UserController.count has methods equal to [""]. The expected ordered section list gets 用户数量 appended after 锁定用户. The sorted OpenAPI path list gets "/users/count". Together these pin down the empty-string method, the section order, and the OpenAPI path.